In the topic detail screen, clearing the view model's CompositeDisposable leaves the repository's network subscriptions running, because each one gets its own instance. When the screen is torn down, those in-flight requests should end too, so results are not delivered after the view is gone.

Right now TopicDetailModule's compositeDisposable provider is unscoped and returns a fresh CompositeDisposable on every request. The repository and the view-model factory therefore each hold a different instance. The doc comments even say so: clearing one leaves the others untouched. The view model clears its own disposable, but the repository's subscriptions live in a separate one that nothing clears, so requests outlive the screen.

I could add a Dagger scope annotation to the provider, but that means changing the scope on the component. The simpler route is to hold a single CompositeDisposable as a field on the module and return it from the provider. That gives one instance per module, which is the behaviour I want. The same pattern belongs in SearchModule, TopicsModule, ShowDetailModule and TopicSearchResultModule, and the comments on repo and the provider need rewriting to match. One caveat: a disposed CompositeDisposable rejects later additions. I should probably check whether the module instance gets reused after the view model is cleared. A test should inject both consumers and assert that they receive the same instance, and that clearing it disposes the repository's subscriptions.